The websubhub Java value classes are hard to read. They use a throwaway parameter name `s` in `detach`, build "No such method" and "No such field" messages with a `StringBuilder` chain, and assign `fieldName` inside the `checkFieldUpdate` call in `set`. We want these classes tidied into ordinary, readable Java. Runtime behaviour, including the exact error texts, must stay the same, so that maintaining them is less error-prone.

In the listener class, `detach(Strand, BObject s, boolean)` takes a parameter whose name says nothing. The parameter is the service being detached, so I'm renaming it `service`. The `call` fallback builds its error string as `new StringBuilder("No such method: ").append(methodName).toString()`, and the `get` and `set` fallbacks build theirs the same way with "No such field: " and `fieldName`. Plain concatenation gives the same string, so I'm switching to it. In `set`, `fieldName` is declared first and then assigned inside the argument list of `checkFieldUpdate`. I'll declare and initialise it in one statement before the call. Evaluation order does not change: `string.getValue()` still runs before `checkFieldUpdate`, and the switch still reads the same value.

The other value classes (PublisherClient, HttpService, HubClient, the adaptor) have the same patterns, so I'm cleaning them in the same pass. Elsewhere I'm replacing fully qualified types with imports and dropping dead locals such as the unused `marker` ints. I'm not changing any method dispatch, field mapping or thrown type. The thing to pin down is that `ErrorValue` messages stay byte-identical. A test could call `get` or `set` with an unknown field name and `call` with an unknown method name, and check for "No such field: " or "No such method: " followed by that name. I should also check that no caller passes `detach`'s argument by name.